Opening a downloaded app by package name crashes when that app is not installed. Instead it should quietly do nothing, so the caller can download and install the APK. Launching the installer from a non-activity context, such as the application, also needs to work on Android N and later.

Today openAppByPackageName takes whatever getOpenAppIntent_ByUri returns and passes it straight to context.startActivity. When the package is absent, that helper probably returns null, and startActivity then throws. The fix is a null check so nothing starts. I am not adding a return value or a fallback here. The test shows the caller can follow up with installApkFile itself.

That follow-up exposes a second problem. On SDK 24 and up, installApkFile calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK fails, so I OR it into the same setFlags call. The pre-N branch still needs a look to see whether it already adds the task flag. The test should pin down two things. An absent package starts no activity. A later install call starts an activity whose type is the APK MIME type.